Explicit casts on view lookups clutter MainActivity and the other activities. Each `findViewById` result is cast to the type already declared on the left-hand side, such as `(TextView)`, `(Button)`, `(RelativeLayout)`, `(ImageView)`, `(ListView)` or `(AdView)`. This happens in the main screen setup and in every dialog: level passed, settings, language, reset and exit. The casts repeat the type, add noise, and draw lint warnings about redundant casts. We want these lookups to read cleanly with no change in behaviour, and the same tidy-up should apply to the matching lookups in PlayActivity.

Right now every view lookup in MainActivity casts the `findViewById` result to its target type. That covers the fields set up in initialize (`mAdView`, `tvMainTitle`, `tvDiscover`, `btnPlay`, `btnLegendMode`, `tvLegend`, `mListView`, `btnSettings`, `level`). It also covers the locals inside the dialogs for level pass, settings, language choice, reset confirmation and exit. Since the compile SDK's `findViewById` is generic, `<T extends View> T findViewById(int)` on both Activity and Dialog, the declared type already decides T, so the casts do nothing. This is probably why lint flags them.

The fix is to drop each cast and let type inference take over. I keep `final` where it is already present (`imgSoundOn`, `imgSoundOff`, `btnCancel`), because anonymous listeners capture those locals. I also leave the `dialog.getWindow()`, `setContentView` and listener code alone. I could write an explicit type argument, or use view binding, but both are bigger changes than the task asks for. Plain inference is the idiomatic minimal form.

Behaviour is a real concern here. With the explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler puts a checkcast at the assignment, so a mismatch still fails at that same statement. A missing id still gives null in both forms, so the null handling stays the same. The comment in initialize says these lookups depend on `setContentView` having run in onCreate first; that ordering is unchanged, so the comment stays accurate. The language label comment about codes missing from `arrLangSymbol` also stays as is.

One case needs care. A few lookups are not plain assignments to a declared variable. In PlayActivity, `findViewById(imgGoiyID)` goes into `RelativeLayout rl`, and the `textdapanIDs`/`imageButtonIDs` loop assigns to `TextView t` and `ImageButton ib`. Those are all still typed declarations, so inference works there too. Where a result feeds straight into a method call instead, such as `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, because T would resolve to View. I need to check every site before removing its cast. Everything in MainActivity that I am touching assigns to a typed variable or field.

The same edit goes into PlayActivity's onCreate-style block: `mRecyclerView`, `imgChoose`, `btnNext`, the hint layouts and text views, `rvCoin`, `answer`, `mAdView`, `tvGetHint`, `tvUseHint`, plus the per-puzzle resets. I should probably search the rest of the project for other `(X) findViewById` patterns so the style is consistent. I also need to confirm that minSdk and the support/AppCompat version give the generic signature on every receiver I touch, including `Dialog` and `AppCompatActivity`.

Testing is mostly compilation plus a smoke run. The build has to succeed with no new unchecked warnings, and lint's redundant-cast warnings should disappear for these lines. A manual or instrumented pass should open the main screen, the settings dialog, the language picker, the reset confirmation, the exit dialog and the level-pass dialog. Each should inflate and respond to clicks without a ClassCastException, and the sound toggle images and language label should still update. In PlayActivity, starting a puzzle should reset the answer slots and show the hint characters as before.